In the call screen fragment, the field that holds the ring tone's identifier is named as if it were a playback stream ID. It actually holds the value returned when the ring sound is loaded into the SoundPool, which is a sound ID. Android's SoundPool API treats sound IDs and stream IDs as different things, so the current name misleads anyone reading or changing the ringing code. The field should be renamed to say what it really holds. Ringing, vibration and stop behaviour should stay exactly as they are.

When the view is set up, the fragment creates a SoundPool with one stream on STREAM_MUSIC. It then stores the result of soundPool.load(getActivity(), R.raw.call, 1) in ringStreamId. Later it passes that field to soundPool.play(..., 1, 1, 0, 1, 1) to start ringing. It also passes it to soundPool.stop in several places: the answer and hang-up handlers, and two teardown paths that cancel the vibrator and catch exceptions. The load result is a sound ID. play expects a sound ID and returns a separate stream ID. So "ringStreamId" describes the wrong kind of value, and anyone reading the stop calls would think they receive a stream ID.

I am renaming the field to ringSoundId. This is a name change only, not a behaviour change. I keep the single field. A second field would need new logic, and that is outside this task. The declaration, the load assignment, the play call and every stop call all have to use the new name. The field is private, so no other class should refer to it. A search of the project is still worth doing to rule out reflection or string references.

The new name exposes something. The stop calls pass the value that load returned, while SoundPool's stop API takes a stream ID, which only play returns. That mismatch needs its own look; the rename does not fix it. After the rename, the code should compile, and the ring should still start after the delay before play and still stop along the same paths as before. A check here should confirm that ringing and vibration on an incoming call, and cancelling on answer, hang-up and teardown, work the same as before the rename.